The reschema task class spells out the fully qualified type `t3.dataman.gui.reschema.ReschemaJob` everywhere it uses it: in the field, both constructors and the getter. Sibling types from the same package, `ReschemaNode` and `ReschemaOutput`, are already imported. The class should read consistently with short names. This is a readability cleanup only. Construction, serialization and the public API must behave exactly as before.

Today `ReschemaTask` names its job type by full path in five places. These are the `reschemaJob` field, the two `new` expressions in the map constructor, the parameter of the `(String, ReschemaJob)` constructor, and the return type of `getReschemaJob`. Yet `ReschemaNode` and `ReschemaOutput` from `t3.dataman.gui.reschema` are already imported normally, so nothing in the code explains the long form. The fix is to add a single-type import for `ReschemaJob`, next to the other reschema imports, and use the simple name throughout.

I'm choosing a single-type import over a wildcard import of the package to match the explicit-import style already used in the file. The one risk is a name clash: if another `ReschemaJob` were already imported, or declared as a member type inside this class, the short name would be ambiguous or would resolve to the wrong type. The compiler should catch that, but the class body and the imports are worth a quick check. Nothing changes at the binary level. The erased signatures of the constructor and the getter stay identical, so no callers need to change. A test only needs to confirm that building a task from a map with and without a `reschemaJob` key still yields a `ReschemaJob`, and that `getReschemaJob` returns the instance passed to the constructor.